Paging in the booking report list is wrong in two ways. Rows appended by load-more are not displayed correctly. A failed list request also leaves the fragment stuck in "refresh" mode, so the next page that arrives replaces the list when it should be added to it. Appending pages and recovering from a failed load should both behave reliably.

When a page arrives, the fragment appends it to mList. It then computes curSize as mList.size() - 1 and calls notifyItemRangeChanged(curSize, size). With 12 old and 12 new rows, that marks a "changed" range starting at 23, the last index. The adapter is never told that rows were inserted, and the range points past the new data. The start index should be mList.size() - size, which is 12 in that example, and the call should be notifyItemRangeInserted, because these rows are new, not modified. A full notifyDataSetChanged would also work but throws away the animations and per-item updates.

In onHttpError, the path for reqType 125 only stops the spinner. If refresh was set for a pull-down and that request fails, the flag stays set, and probably the next load-more gets treated as a swap. Clearing refresh there fixes that. The same two fixes belong in FragmentCardReport. A test should check that the inserted range starts at the old size, and that a page arriving after a failed refresh is appended to the list.